The asset home widget fragments, including the map-location widget, are still tied to the old generated view-binding classes from the `databinding` package, named with the `V3Fragment…` prefix. They also build their instances through an `addModelToInstance` extension-style call on the fragment. The project is moving to the `app.binding` binding classes and to a base-class helper that takes the fragment as an argument. These fragments need to follow both, so they compile and behave as before.

Right now `AssetHomeMapLocationFragment` extends `BaseWidgetFragment<V3FragmentAssetHomeMapLocationBinding>`. Its `bindingInflater` returns `V3FragmentAssetHomeMapLocationBinding::inflate`, and `newInstance` calls `AssetHomeMapLocationFragment().addModelToInstance(assetViewModel, options)`. The other widget fragments (trips, notes, kin utilization) are being moved to binding classes under `app.binding` in this same pass. The `addModelToInstance` helper is now invoked as a plain function taking the fragment, the view model and the options, rather than as a receiver-style call. If this fragment stays on the old names, it probably stops compiling once the shared pieces change. So it has to follow.

The fix is mechanical. I swap the import to `app.binding.AssetHomeMapLocationBinding`, change the generic argument and the `bindingInflater` type and reference, and rewrite `newInstance` as `addModelToInstance(AssetHomeMapLocationFragment(), assetViewModel, options)`. I keep the `(LayoutInflater, ViewGroup?, Boolean)` inflater signature, since the base class still expects it. Any `binding.` view references further down the file need a check against the new binding class: the same IDs have to exist, or those accesses break. A test should confirm that `newInstance` still returns a fragment carrying the given view model and options, and that the widget inflates with the same views and click behaviour as before.